Several names in the payment and onboarding code say something other than what they hold, which misleads anyone reading or changing it. In the add-amount screen, the field holding the amount input's border container is called a "code" decorator. The parameter passed to showOTP is called a transaction id, and its comment says the same, yet it carries the OTP. Similar mismatches appear in other screens: single-letter constructor parameters, a shadowing local in RUT validation, a vague "default" step constant. Names should match what they hold, with behaviour unchanged.

In PCCAddAmountFragment the LinearLayoutCompat field is named inputCodeDecorator. It is bound to R.id.inputAmountDecorator and used only by hideFailAmount and showFailAmount to switch between the et_normal and et_error backgrounds. The name looks copied from a code-entry screen, and it hides that this is the amount field's frame. I'll rename it inputAmountDecorator so the field matches the layout id. Because it is private and used in three places, the rename stays inside this class.

The showOTP override takes a String called transactionId, and the comment says the callback carries a transaction id into the delegate. The method is showOTP from ViewPCCAddAmount, and the value goes straight into PCCTransactionCallback with delegate and 11. So the value is the OTP, and calling it a transaction id invites someone to use it wrongly later. I'll rename the parameter to otp and fix the comment. Java parameter names are not part of the override signature, so the interface and whatever presenter calls it compile unchanged. The interface declaration probably still needs a look for a matching name, to stay consistent. The cleanFormatAmount handling of etAmount and the rest of the method stay as they are.

Around this I'm making the same sort of cleanup elsewhere. In OnBoardingFlow and EnrollmentCallbacks the single-letter constructor parameters become full names assigned through this, and the redundant obFlow alias goes. DEFAULT_STEP becomes PAYMENT_METHODS_STEP, since step 0 is the one that requests payment methods; its other uses still need checking. In LoginFragment.validateRut the local that shadows the rut field becomes rutText. HomeActivity.performWebView's third parameter becomes token. None of this should change behaviour, so the tests are the ones that already exist. A tap on the amount screen's error path should still turn the decorator red and then back, and the OTP should still reach PCCTransactionCallback unchanged.